Our Robolectric job tests (special industry registration, policy templates, activity applications, merchant management and others) all share the same helpers: log in as an agent phone number, start a screen, follow to the next started activity, let the main looper idle, and find a list row by its text. Those helpers sit in a merchant-named class beside the merchant tests, though most callers are not about merchants and tests elsewhere cannot use them easily. I want one project-wide support class that every job test uses, with the tests behaving exactly as they do today.

Today the tests here call MerchantTestSupport for loginAs("13800000001"), start(Activity.class, intent), next(from, Activity.class), idle() and rowWith(recycler, text). These calls have no import, so the helper probably lives in the same package as these tests. That explains the problem: its name ties it to merchants, but SpecialIndustryTest, PolicyTemplateTest and ActivityApplyTest use it too. And any job test in another package would need to reach into the merchant test package for basic plumbing.

I'll give it a neutral home as JobTestSupport in com.obvetor.zhongfu.wst, next to R and the backend package. Each test then imports it like R. I could keep MerchantTestSupport and add a thin forwarding class, but two names for one thing would drift, and a plain rename is easy to review. The methods stay the same, so each call site only changes the class name. Test bodies, seeded data and assertions stay as they are. The checks, like the row counts, "请输入商户编号", "商户不存在", "保存成功！" and "提交申请成功！", must behave as they do now.

Along with these tests, I have to create the new class in the root test package, move or delete the old helper, and update every other test that calls it. A leftover call will fail to compile, which makes misses easy to find. I still need to check whether the helper reads anything from its old package. No new test is needed, because the existing suites are the check: each should pass unchanged against the moved helper.